The circular progress bar spells its full-scale value as the raw literal 100 in several places: the hide check for the bottom arc, the bottom-arc rotation rate, and the pointer angle. The other views that show progress also carry their own copies of that number. The "full progress" value should be defined once and shared by these views, so they cannot drift apart.

Today `setProgressValueBottom` hides `bottomUncolored` once the value is `>= 100f`. Otherwise, above the halfway point, it computes `rate = 1f - (100f - p) / 50f` and rotates by `180f + 180f * rate`. `setPointerAngle` resets the pointer to 0° when the value is `<= 0` or `>= 100`, and otherwise rotates it by `360f * p / 100f`. The same 100 also shows up as an int in the shutter layout's progress field and percent text. So the meaning "full" lives in many unrelated literals. I want one named float maximum for progress in the shared statics class `C`, which this view already sits beside through `Colors` and `Drawables`. I'll import it here and use it for all four occurrences.

I'm leaving the `50f` divisor as it is. It is the half-range tied to how the two arcs are laid out, and swapping in `C.MAX_PROGRESS / 2` would be a separate call. The behaviour must stay the same, which holds as long as the constant is exactly 100. The pointer division stays in floating point either way, since `progressValue` is a float. The edge cases to test are p = 100, where the bottom arc is hidden and the pointer sits at 0°; p = 75, which gives rate 0.5 and 270°; p = 25, which gives a 90° pointer; and p = 0 or below, which resets the pointer. The shutter's int comparison probably needs a matching int constant.